The second circle tab (the one that asks the circle-note list for type "2") keeps its own adapter, item bean and response model. These duplicate what the other circle tab already uses for the same circleNoteList endpoint. Because of that, any fix to item rendering or to the follow/unfollow button has to be made twice, and the two tabs can drift apart. This tab should show its notes and handle follow taps exactly as the other tab does, using the same list types. Paging, the refresh snapshot time and follow behaviour should stay as they are.

NewTyqQzZdqFragment builds a paged list from ApiUrls.circleNoteList. It sends "p" and "first_get_time", and its class comment says it requests type "2". It parses replies through a fastjson TypeReference of BaseModel<BaseData<NewTyqQzZdqResponse>>, casts the loaded object to NewTyqQzZdqResponse in onLoadSuccess to read first_get_time, and feeds a NewTyqQzZdqAdapter. It also implements that adapter's onSqjrClickListener. sqjrClick receives a NewTyqQzZdqBean, stores the NewTyqSqjrStateChange and takes circleId from mainBean.getId().

The endpoint and the item shape are the same as in the other tab, so this tab does not need its own types. Keeping a parallel adapter, bean and response means the follow button styling and the item layout live in two places. I want this fragment to use NewTyqQzSsqAdapter, NewTyqQzSsqBean and NewTyqQzSsqResponse throughout.

I could pull both tabs into a shared base fragment, or make the adapter generic. The fragment already differs only in its request parameters and its follow bookkeeping, though. Swapping the concrete types is the smallest step that removes the duplication in behaviour, and it does not restructure either fragment. The class name NewTyqQzZdqFragment stays, since other code probably refers to it.

The types have to agree everywhere at once. The TypeReference and the cast in onLoadSuccess must both name NewTyqQzSsqResponse, or the cast fails at runtime rather than at compile time. The implemented listener must be NewTyqQzSsqAdapter.onSqjrClickListener, and sqjrClick must take NewTyqQzSsqBean, or the override no longer matches. I rely on the Ssq bean exposing getId() and on the Ssq response carrying first_get_time and the next_page value that sets the page. Both probably hold, because the other tab pages the same way, but I should confirm the field names. setSqjrListener and bindToRecyclerView must exist on the Ssq adapter as they do on the Zdq one. The existing quirk where a later tap overwrites circleId before an earlier reply arrives is unrelated to this task, and I leave it alone here.

Beyond this file, I need to check whether anything else still uses the Zdq adapter, bean or response. If nothing does, they can be removed. I also need to compare the two adapters' item layouts, in case the Zdq one showed something different that this tab depended on. NewTyqSqjrStateChange is the callback the adapter hands over so the reply text ("关注成功" or "取消关注成功") can restyle the tapped button. Both tabs have to share that interface, which fits using one adapter.

A test should parse a sample circleNoteList reply through the new TypeReference and check that onLoadSuccess reads first_get_time and the next page without a ClassCastException. It should also check that tapping follow on an item calls sqjrClick with the right bean, sets circleId from its id and keeps the state-change callback, and that the button then updates from the server's reply text. It should check that pull-to-refresh restarts from page 0 as before.